The quantity field's integer accessor reads only the first 4 bytes but hands back a wider type, so callers such as the display and sorting code have to narrow it by hand. The accessor's type should match what it reads, so callers need no narrowing casts and behavior stays the same.

In this class, both the display path and getLongIntegerForSorting take getInteger() and cast it to int before applying option scaling. The comment explains that only the first 4 quantity bytes are read, so a value stored by setLongInteger shows its low 32 bits. The cast exists only because getInteger() currently returns a wider type. Since that accessor is being changed elsewhere to return int, the casts here become redundant. I could leave them in, and they would compile, but they would suggest a narrowing that no longer happens. Dropping them keeps the intent clear.

Behavior should not change. The truncation already happened through the cast, and the option scaling and the null and empty-data guards stay as they are. Other callers of getInteger() still need a check. Assigning it to a long still widens without trouble, but any code that relied on it returning something other than int may need adjusting.

Tests should pin down three things. A value set through setLongInteger still displays its low 32 bits. An option quantity of 250 displays as 2 and -250 as -2. An option quantity of 1250 sorts as 12, or as -12 when parenthesized.